The J18 journey test for the map of an event that is on now covers too little. Today it only opens the event map from its plain link, then checks that the friends' map socket is joined and that ghost mode reaches the maps server. It never covers the main way people arrive on that map: a friend's group link. With such a link the screen should ask "Join the group?". Once the user confirms, they should be added to the friend's group, and the event's point groups (such as "Bars") should show on the map. The test should cover that whole path.

At present the test signs up a user, creates an event that is running now, opens beappic://event/<id>/map, and waits for EventMapActivity. It then checks the map location the server records for the user, including ghost_mode starting false. Nothing there touches sharing links or points of interest, so a broken "join the group" prompt or missing event points would go unnoticed.

I want the link to carry a sharing_uuid for a group owned by tom@example.org. I seed that group into the stub store's sharing_links list directly, inside a synchronized block on Servers.store(), with a uuid, tom's user_id and zero clicks. Going through another user's UI would be slow and isn't what this journey is about. Once the activity is up, the test waits for a dialog containing "Join the group?" and taps its ok_button. It then waits until the user's friends_groups marks contain tom's uuid, proving the join reached the server. Only after that does it wait for "Bars" on screen, then carry on with the existing socket and ghost-mode checks.

Two supporting changes are needed. First, the event copy helper must also copy the base event's pois, each with the new event_id and a days array holding the copy's start date. Without that the map has no point groups to show. Second, the map draws marker icons from bitmaps through BitmapDescriptorFactory.fromBitmap, which probably needs the Maps SDK's renderer, and that won't be available under Robolectric. I add a shadow that wraps the bitmap in a BitmapDescriptor and enable it on this test through @Config.